When the transaction configuration is auto-configured, its `@ConditionalOnBean(DataSource.class)` check can be evaluated before Spring Boot's DataSource auto-configuration has registered the DataSource. Transaction management is then skipped even though a DataSource exists. It should reliably switch on whenever a DataSource is available.

TransactionConfigration turns on `@EnableTransactionManagement` and wires in a PlatformTransactionManager. It is guarded by `@ConditionalOnBean(DataSource.class)` and by the `cloudsmart-data.transaction.disable` expression. ConditionalOnBean only sees bean definitions that are already registered when the condition is evaluated. Without an ordering hint, this class can be processed before DataSourceAutoConfiguration. The condition then fails and the whole configuration silently drops out. The fix is to declare `@AutoConfigureAfter(DataSourceAutoConfiguration.class)`, the same way DataConfiguration already does.

I am applying the same ordering to the MyBatis DAO configuration, which has the same guard. DataConfiguration also needs to come after that MyBatis configuration and to fall back to a DataSource-backed session context when none is provided. Ordering annotations only take effect if these classes are loaded as auto-configurations, so the spring.factories registration still needs a look. A test should start a context whose only DataSource comes from Boot auto-configuration and assert that transactional proxies are present. It should also check that setting the disable property still turns them off.